On the "configurar" screen, labels come back at the wrong size after the activity is recreated, for example on rotation or on returning to it. Their sizes are corrected for the user's system font scale only on the first creation. The correction should apply on every creation so the screen looks consistent. Synchronization should still run only the first time.

Right now _activity_create loads the "configurar" layout and then, inside the _firsttime block, divides the text size of labele1, labele2, labele, label5 through label8 and the others by _starter._userfontscale before calling _synchronize. LoadLayout runs on every create and gives the labels fresh sizes from the layout. So on a later create they keep the undivided size and grow with the system font scale. The division doesn't build on earlier results: each create starts from the freshly loaded size, so running it every time is correct, not repeated shrinking.

The fix is to move the opening of the _firsttime check down so it wraps only _synchronize, which probably should not run again on each rotation. The other activities that resize text after LoadLayout get the same treatment, and their comments change with them. A test should recreate the activity and check that a size of 20 with scale 1.25 is 16 both times, and that _synchronize runs once.